The effect-editing routine names its sender parameter `player`, but it accepts any CommandSender, so a console or command block can call it too. The name hides that. It also makes the one spot that really needs a Player, the "movehere" cast, look no different from the code paths that only send messages back. I want the parameter named for what it actually is, so readers stop assuming a player. This is readability only. Messages, config writes, reloads and every caller should behave exactly as they do now.

In `editEffect(String id, String type, CommandSender player, String text, Integer line)`, the parameter `player` has a CommandSender type. Nearly everything it does is general sender work. It gets passed to `Messages.getWrongParticle` when a particle edit fails. It gets the "Wrong edit type" message when `type` equals the literal string "null". It gets the "Text line (n) dose not exist" messages when an `IndexOutOfBoundsException` is caught in the text branches. Only the "movehere" branch treats it as a player: it casts to Player and reads its location, and a comment there already says the sender must be a Player.

The fix is to rename the parameter to `sender` throughout the method body. A bigger option would be to narrow the parameter type to Player. That would be wrong for the message-only paths, which work for any sender. It would also force callers to cast up front even for edits that never touch a location. Keeping CommandSender and fixing the name matches what the method really accepts. It also leaves the single cast standing out as the one place with a stricter need, and the existing comment already documents that need.

Java callers pass arguments by position, so renaming a parameter changes no call sites. I still plan to check the command handler that calls `editEffect`, to make sure nothing there describes the argument as a player in a way that now reads oddly. The `ReloadEffect.reloadEffectCommand(null)` calls stay as they are, because they never used this parameter. The help-list method gets a similar cleanup at the same time: its `send` argument becomes `topic`, since it picks which help block to print. Its `player` parameter keeps its name there.

No behaviour changes, so a test mostly needs to confirm that. Each branch should still send the same messages to the same sender, and "movehere" should still update the effect location and the `data.<id>.location` config key. A clean compile would show that no stray reference to the old name is left.